The station selector's popup click handler no longer builds against the activity. It still reads the station presenter as a plain property and opens the station popup with only the clicked view. Each popup action should keep its current behaviour while using the activity's current members.

Right now PopupActionClickListener reads activity.stationPresenter directly for actions 0, 1 and 3. For action 4 and any unknown id it calls activity.showStationPopup with just the view. The activity is being reworked so that helper classes reach its state through internal members. The sibling helpers, PopupTextStyler and StationSelectorActionHandler, now get the presenter through getStationPresenter(). This listener has to follow the same pattern. The popup opener also now takes the activity as its first argument, so I pass activity together with the clicked view. I use the accessor instead of widening the property itself so that every helper reaches the presenter the same way. That matters because the presenter is probably supplied through injection.

The branch semantics must not change. Action 0 sets loading to true and dismisses. Action 1 sets it to false and dismisses. Action 3 sets it to true but leaves the popup open. Action 2 only dismisses. Action 4 and the else branch reopen the popup. A null popupWindow is still handled by the safe call. A test should check, for each actionId, the setLoading argument, whether dismiss happens, and that showStationPopup receives both the activity and the view.